Each virtual-game ticket screen (Lucky Six, Next Six, LuckyX, Keno, VPS) names the same things differently: the loading flag, the bet list in its state, and the arguments it passes to the shared bet-row data class. Lucky Six should use the same shared names as the others, so the screens stay consistent and one common ticket UI can read them all.

Today LuckySixViewModel builds each TicketVirtualGameBetItemData with betNumber, pickName, betOption, odd, betResult and ticketStatusIcon. It publishes the list through luckySixBetsState and clears loading with showProgress. The other ticket view models use other names for most of these same fields, and Keno and Next Six share isLoading and ticketBets. So the bet-row type and the ticket states probably get one shared vocabulary: roundAndType, betName, betTypeList, oddValue, statusAdnWinningsAmount and status for a bet row, virtualGameBetList for the list, and showLoader for the loading flag. The odd spelling "Adn" is the parameter's name and has to be used exactly as written.

This is only a rename. The values stay the same: the "round | Type" string, the pick, the formatted odd, the result and the status icon. The order of steps stays the same too, with showLoader cleared last after every section is written. The LuckySix state class has to gain the renamed fields, and any screen code that reads luckySixBetsState or showProgress has to be checked. A test should check that each mapped bet item carries the same values as before, that the published list replaces the old one as a whole, and that the loader flag turns false only at the end.